The feed-item adapter, and the sibling polymorphic adapters next to it, are written against short, unclear types and helpers. Reader, writer, adapter and type-condition calls all appear under opaque names such as e9.a_2, i9.d_2, yh.f_2.a0 and reader.A0(). That makes the parsing logic hard to read and review, and it ties the code to names nobody recognises. I want these adapters expressed directly in terms of the Apollo runtime API they actually use. They must keep reading and writing feed items exactly as they do today: typename first, then every matching fragment.

Today FeedItemAdapter2.read loops on reader.z0(fieldNames), picking up "__typename" through e9.d_2.a. It then runs six independent checks, for InsightNote, NewsStory, Short, PodcastEpisode, Video and Theme. Each check calls yh.f_2.a0 with yh.f_2.M0(typeName), customScalarAdapters.b.f(), the typename and customScalarAdapters.b. Each passing check calls reader.A0() and then hands the reader to the fragment's adapter. write emits "__typename" via writer.G0 and then every non-null fragment into the same object. The logic is fine. The problem is that every collaborator hides behind a name that says nothing about its role.

Going by how they are used, the opaque names map onto the Apollo api types:
- e9.a_2 is the Adapter interface.
- i9.d_2 and i9.e_2 are JsonReader and JsonWriter.
- e9.o_2 is CustomScalarAdapters.
- z0, A0 and G0 are selectName, rewind and name.
- e9.d_2.a is Adapters.StringAdapter.
- yh.f_2.y0 is a list builder.
- M0 and a0 are BooleanExpressions.possibleTypes and BooleanExpressions.evaluate.
- The .b field is the adapter context, and .f() is its variables.

I'll take the list builder from kotlin's CollectionsKt, since Intrinsics is already imported from kotlin. The current evaluate call takes four arguments. The library's evaluate takes one more, and I'll pass null for it. Getting the field and the variables through getAdapterContext().variables() keeps the same inputs to each type check.

I'm rewriting the calls in place rather than collapsing the six near-identical blocks into a loop or a helper. The generated shape makes each type condition, its rewind and its fragment adapter easy to check against the schema. The argument order also has to follow the PublicationDetailsFields constructor. Restructuring would add risk to a change that should be purely a renaming. For the same reason I'm keeping the early null initialisation of onVideo2 and onTheme, the thrown IllegalStateException when no typename arrives, and the fixed fragment order.

The real JsonReader and JsonWriter methods declare IOException, so read and write now need a throws IOException clause. That has to ripple outward. The fragment adapters this file calls (CompositeEntryAdapter, TypedItemAdapter, ContentFragmentAdapter, TypenameFieldsAdapter, TypenameFallbackAdapter and TypenameRsfAdapter) must take the same JsonReader and JsonWriter types. They must also declare or handle the exception. The sibling adapters need the same treatment: SessionOrVideoAdapter, ChatAvailabilityAdapter, PodcastEpisodeMediaAdapter and others. All of them are moving in step. Anything else that calls FeedItemAdapter2.read or write probably needs its signature checked too. The inline comment still speaks of reader.A0() preceding each fragment read. That wording deserves a look so it names rewind.

The edge cases to preserve:
- The typename loop should accept "__typename" appearing more than once and keep the last value.
- Because the checks are independent ifs, a typename that satisfies several possible-type sets must still populate each of those fragments. Each one rewinds first, so it reads from the start of the object.
- A type with no matching condition leaves every fragment null, without error.
- On write, null fragments must be skipped entirely, not written as nulls.

A test should parse JSON for each of the six typenames and assert that only the matching fragment is non-null. Where a fragment reads fields that appear before "__typename" or after it, those fields must still be picked up, which proves the rewind still happens. Parsing an object with no "__typename" should still throw IllegalStateException. A round trip through write and then read should give back an equal PublicationDetailsFields. The written JSON should begin with "__typename" and contain no keys for absent fragments.